The SAX handler for blog posts keeps a tempVal field that is overwritten on every characters() callback, so it holds only the last chunk of text. buf already collects the full text. Remove this leftover so nobody reads truncated element text by mistake.

In SAXXMLHandler, startElement resets tempVal to an empty string. It also creates a new buf StringBuilder whenever isBlogContent is false. characters() then replaces tempVal with the current chunk and appends the same chars to buf when buf is not null. The comment there already says that buf is the reliable accumulator and tempVal is not, because the parser may split text across several calls. So tempVal can only give a partial value. Keeping it invites a future reader to use it in endElement and get clipped titles or content.

I plan to delete the field, its reset in startElement and its assignment in characters(). I will keep the comment about buf, reworded. Before that I need to check that nothing else in the class, probably endElement, still reads tempVal. If something does, it has to switch to buf.toString(), or the class won't compile. A useful test parses a long text node that gets delivered in several chunks and checks that the stored BlogItem field holds the complete text.